Several Robolectric test classes (ContentTest, SignInTest, ProfileTest, HomeworkTest, HomeTest) each keep their own private copy of the same helper that fetches the app's DataManager. The duplication is noise, and the copies can drift apart. There should be one shared way for tests to reach the app's DataManager, used by all of them.

Right now each of these test classes defines a private static dm() that returns App.getAppComponent().getDataManager(), and each imports DataManager only for that. ContentTest already pulls helpers such as teacherWithBook and speak from HomeworkTest and uses TestBackend for open and launch. That makes TestBackend the natural home for the accessor. It is the shared, non-instantiable backend utility class, not a test class. Hanging dm() off HomeworkTest would make every suite depend on another suite.

I'll give TestBackend a public static dm() with the same body and import DataManager there. Each test class then drops its private copy and its DataManager import and statically imports TestBackend.dm. The call sites keep the name dm(), so none of the test bodies change. I still need to check that none of these classes has a leftover local method that clashes with the static import. There is no new behaviour to cover with a test. The existing suites compiling and passing unchanged is the check.